Two tests in the worker jobs test class are hard to read because their order fixtures have one-letter names. In the test for starting, cancelling and asking for acceptance by status tab, the two taken orders are called a and b. In the taken-order detail test, the single order is called c. A reader has to trace every call to work out which order gets started and which gets cancelled. Give these variables names that say what role each order plays, so the intent of each step is obvious. Test behaviour should stay exactly the same.

In myTakenOrdersStartCancelAndAskForAcceptanceByStatusTab, the worker takes two orders, a and b. The test taps the pay button on a's row and waits for the "Service started" toast. It checks that a shows "进行中" and "申请验收", and that hold(me, a) reports isstart of 1. Next it switches to the tab at adapter position 2, where only a is listed, and taps pay again to open acceptance with tag "1". Then it switches to the tab at position 1, where only b is listed. It cancels b through ActApplyReturnOrderAct and asserts iscancel. Last, it confirms that b appears with "已取消" on tab 4 and that clicking it shows "订单已取消". So a is always the order that gets started and b is always the order that gets cancelled. Nothing in the names tells you that.

takenOrderDetailCallsStartsAndAsksForAcceptance has one taken order, c. It drives that order through the detail screen: cancel intent, start, ask for acceptance, isfinish, and then customer acceptance through demand/toAccept. The letter c most likely exists only because the previous test used a and b. On its own it means nothing.

The fix is a rename and nothing more. In the first test I use started and cancelled, because those are the states the assertions check against hold(). In the second test, order is enough, since it is the only fixture. I considered splitting the first test into two so that each order had its own test. I'm not doing that. The test deliberately shows both orders moving between status tabs together, and its waitFor conditions check that one order is present while the other is absent. That mutual exclusion is the real point, and it only holds when both orders exist in the same list. Adding comments next to a and b would also help, but names carry the meaning to every place they are used, and comments do not.

Both old and new names must work in lambdas. The waitFor lambdas capture these variables, so they have to stay effectively final. A rename does not affect that, because none of them is reassigned. The second test has a local named accept, and the first test has Intents named accept and cancel. I need to make sure the new names don't collide with those locals. started, cancelled and order are all distinct from them. In the second test, order also doesn't clash with open, detail, screen, bar, ask or done.

I have to update every use of each name, including the less obvious ones. These include the string concatenation "id=" + c.get("id") in the toAccept post, the assertEquals on accept.getStringExtra("id"), and the hold() assertions further down the second test. The part of the first test after the "second page" comment probably doesn't use a or b, but I'll check the rest of that method to be sure. If I miss a reference, it becomes a compile error rather than a silent behaviour change, so the compiler will catch any slip.

No new test is needed, because nothing about behaviour changes. The two existing tests are themselves the check. They should compile and pass exactly as before, with the same tab positions, toasts, extras and server flags asserted. Passing shows the rename didn't change which order each step operates on.